The debit-card update screen (ModifyDebitCardActivity) no longer builds. It still calls old names from the base activity, the request client, the session and upload packages, and the permission callbacks. Those APIs have since moved or been renamed across the project. The screen needs to compile and behave exactly as before against the current APIs. That means the same title, the same validation messages, the same OCR recognition of the card, the same submission and refresh event, and the same camera and storage permission dialogs. Users must still be able to update their settlement card.

Today the activity imports AppSession from app.client.main and UploadCallbacks from app.client.main.base.upload. It sets its title with setToolbarTitle. It subscribes to the OCR and modBankCard observables through a short method called b. It reads inputs with textOf and checks them with isEmptyInput. The four permission explain callbacks declare deniedList as List<String?>, and the upload callback overrides onUploadSuccess. Other screens are being moved onto a clearer API surface at the same time. UserInfoActivity now uses app.AppSession, setTitleText, subscribe, and the real ImmersionBar, Glide and fastjson names. The web page activity now imports UploadCallbacks from com.sytalix.hdpro.support.upload. This file still points at the old names, so it fails to resolve.

I will align it with the names those other screens use. The imports become app.AppSession and com.sytalix.hdpro.support.upload.UploadCallbacks. The title call becomes setTitleText("更新结算卡"), and both request results use subscribe(...) with the same ProgressSubscriber arguments as before. For reading and checking inputs I need the helper names on the base activity; I expect getInputText and isTextEmpty, but I still need to confirm them in MyBaseVBActivity. The upload callback's success method becomes onSuccess(resultObj: JSONObject). I should check the UploadCallbacks.UploadCallback interface so that the override signature matches exactly and nothing silently stops overriding. I am not adding wrappers or aliases under the old names in the base classes. A bridge would keep two vocabularies alive, and the rest of the project is clearly converging on one.

The deniedList type deserves care. PermissionX's ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog take a List<String>. Passing List<String?> only worked because of how the old signatures were typed. Declaring the parameters as List<String> matches what the callbacks in PermissionX actually deliver, so the lambdas that call explainCameraRationale and similar need no casts. A nullable element type would either fail type checking or force a filter or cast for no reason.

Behaviour must not drift. The validation order stays the same: account name, then card number, then opening bank, with the same Chinese messages. The BodyUpdateModBank argument order stays the same too: image URL, then bank, then card number. The OCR call keeps BodyOcr(filePath, "0", "02") and its loading flag of true. Submission still posts the EventMessage "action_refresh_page" with "01". The upload path still reads "name" from the result and only proceeds when it is non-empty. One thing to watch is whether getInputText trims input the way textOf did. If it trims differently, what is sent to the server or the empty-check result could change subtly, so I will compare the two helpers.

Other files still need the same treatment. Anything else that overrides onUploadSuccess or imports the old package paths will break in the same way. Every implementer of UploadCallback has to be renamed together, or the interface change leaves them broken. I will search for textOf, isEmptyInput, setToolbarTitle and the old b( subscription call across the project.

For verification, the minimum is a clean compile of this activity. Beyond that, a test or manual check should confirm three things. Submitting with an empty field shows the right message and makes no request. A successful upload with a non-empty "name" stores the card image URL for the pick request code. The denied-permission dialogs still open with the same texts.